The generated view-binding classes for our activities, including the heart-rate range screen, look up and cast their views through a project-local helper, `ViewFinder`. Those lookups should instead go through the binding library's own helper, `butterknife.internal.Utils`, so that every `_ViewBinding` class relies on one shared, library-supplied set of find and cast routines rather than a parallel local copy. Field assignments, error descriptions, click wiring and the debounced listeners must behave exactly as they do now. Only the source of the lookup helpers should change, across all affected binding classes.

Right now this binding constructor fills each target field through `ViewFinder`. It calls `findRequiredViewAsType` for the high, medium, low and max-value TextViews and for the `MySwitchButton`. It calls `findRequiredView` followed by `castView` for `heartrate_range_ll`, which is both the `mBpmMaxLL` field and the click source for `onBpmMaxSettingClick`. It uses a plain `findRequiredView` for `mLine4`. The problem is not behaviour. This file, and several others, depend on a local helper that duplicates what the binding library already ships as `butterknife.internal.Utils`. The library helper has methods with the same names and argument order: source, id, description string, and class where needed. So the calls can move over one for one.

I could keep `ViewFinder` and make it delegate to `Utils`, or write a wildcard or static import. The binding classes follow the library's own output conventions, though, and calling `Utils` directly matches that. It also leaves no indirection for anyone to maintain. A static import would hide which helper each call uses, so I keep the qualified `Utils.` prefix. `DebouncedClickListener` still comes from the local package and stays as it is. The click wiring, the saved `bpmMaxSettingView` reference and the description strings stay exactly as they are, because those strings end up in the exceptions thrown when a required view is missing.

There are a few edge cases. `castView` has to keep getting the same id and the narrower field description, `"field 'mBpmMaxLL'"`, while the lookup keeps the combined field-and-method description. That way the error messages don't change. The classes passed in, `TextView`, `MySwitchButton` and `LinearLayout`, must still match the declared field types. The same swap has to happen in the other binding classes that import `ViewFinder`, such as the password-recovery, push-settings and heart-rate-details bindings. Any other remaining `ViewFinder` users need a search. Once nothing references `ViewFinder`, it can probably be removed, but I'll check for other callers first. I also need to confirm the build pulls in the butterknife artifact that contains `Utils`.

A test should inflate this activity's layout and check that every bound field is non-null and of the expected type. It should check that clicking `heartrate_range_ll` reaches `onBpmMaxSettingClick` through the debounced listener. It should also check that binding against a layout missing a required id throws with the same descriptive message as before.